Several Robolectric tests download word-by-word or translation audio from the Settings screen. Each one repeats the same three steps: click the button, run the started service, and wait for the stored file path. This is noisy and easy to get subtly wrong. Each audio download in a test should read as one clear step that behaves the same everywhere.

In ManagerActivityTest, and also in LearnActivityTest, each audio download is written out by hand. The test clicks R.id.btn_download_audio_WBW or R.id.btn_download_audio_trans, calls runStartedService, and then polls with waitFor until the matching pref key (Constants.WBW_fileName or Constants.Trans1_fileName) holds a non-empty string. The only things that change between copies are the button id, the pref key and the label passed to waitFor. Any later change to how a download is driven would have to be made in every copy.

I'll put a helper in AppTestBase next to downloadContent. It takes the activity, the button id and the key, and builds the waitFor label from the key, so the old hand-written labels go away. The behaviour stays the same: same click, same service run, same non-empty check. The reciter download in ManagerActivityTest has a different shape, since it goes through a RecyclerView item click, so I leave it inline. The tests that use the helper should still pass unchanged.